The PelviriaFragment base class has renamed its view-creation hooks. This fragment still overrides the old onCreateTitle, onCreateLeftMenu and onCreateRightMenu names, so it no longer matches the base class. It needs to override the current hooks so the title bar still shows the title, the back menu and the "modify" action.

Today this fragment overrides onCreateLeftMenu to return a deprecated back menu, onCreateRightMenu to build a "modify" text button with a click listener, and onCreateTitle to build a title view from R.string.security_login_password. Since PelviriaFragment now exposes these hooks as createFooterView, createEmptyView and createHeaderView, the @Override annotations probably no longer compile. Even if they did, the hooks would never be called. I rename the three overrides and keep their bodies and signatures as they are, including the @NonNull parameters on the first two and the plain parameters on the header method. The same mapping applies in the sibling fragments: left menu becomes footer, right menu becomes empty view, title becomes header. I follow it rather than adding adapter methods in the base class.

The new names do not describe what the slots hold. A "footer" still returns the back menu, and the "empty view" still hosts the modify button and its listener, so the modifyButton field stays assigned there. Callback renames elsewhere, such as isAlive becoming isActive, do not touch this file as far as these hunks go. A test should check that the title text, the back menu and the clickable modify button all still appear in the toolbar.